The intro section's expand button can get out of sync. After the fragment goes to the background and comes back, the text is shown collapsed again, but the first tap may collapse it instead of expanding it. Separately, avatar images whose file names contain spaces fail to load. Tapping expand should always expand the collapsed text, and images with spaces in their names should display.

The expand/collapse state is a boolean held inside the anonymous click listener on expandButton, and each click flips it. The code that sets introView back to collapsedLines of height runs again on each start, probably in onStart. The listener is probably created elsewhere and kept, so its flag is never reset. If the user expanded, left, and returned, the text looks collapsed while the flag still says expanded, and the next tap collapses it. I could try to read the state back from the view's height, but that is fragile. Instead I will move expanded to a fragment field that the listener toggles, and set it to false right where the collapsed height is applied. That way the view and the flag always reset together. A test should expand, run the start path again, and check that one click gives the expanded height.

For the image URL, URLEncoder.encode does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, so the server looks for the wrong file. Replacing "+" with "%20" after encoding only touches characters that came from spaces, because a literal "+" in the name is already encoded as "%2B". I need to update the comment's example to match. Tests should check that "a b.jpg" becomes "a%20b.jpg" and that a name containing "+" becomes "%2B".